The student gender icon on the nutritionist "my study with plan" screen is chosen by switching on raw 0 and 1. The same magic numbers are repeated across the coach and nutritionist screens and adapters. Gender codes should be named in one place so these checks read clearly and stay in agreement.

Right now this activity reads mNutritionistManagerBean.getGender() and switches on literal 0 (female icon, student_gender_frmale_ic) and 1 (male icon, student_gender_male_ic). No other value matches a case, so iv_gender keeps whatever image it already has. The numbers carry no meaning at the call site. The mapping "1 male, 0 female" lives only in comments, in one adapter and one activity, and it is copied into several coach, nutritionist and friend screens. I'm replacing the literals with named constants, UserConfig.GENDER_FEMALE and GENDER_MALE, and importing UserConfig here.

The constants have to be compile-time int constants (static final) or the switch won't compile. Their values must stay 0 and 1 so behaviour is unchanged, and that is what a test should pin down. The fall-through case for other values stays as it is. I'm not changing it in this refactor. The sibling activities and adapters get the same substitution so they all share one definition.